View binding classes and a few hand-written views look up child views through `R.ViewIds.<name>`. The standard Android resource class puts view identifiers under the `id` inner class, so these references do not match it. The project should resolve every view identifier through the standard `R.id` namespace. That keeps the bindings, dialogs and view holders consistent with the generated resource class and with the layout XML. It also keeps the "Missing required view" error naming the right view.

Today `LayoutHomeShowMapBinding.bind` and its sibling binding classes call `ViewBindings.findChildViewById` for each required child. Each call runs inside a labelled `missingId` block, and the identifier comes from `R.ViewIds`. The local `id` is set before every lookup, so a failed lookup breaks out with `id` naming the first missing view. `getResourceName(id)` then feeds the NullPointerException message. The logic is fine. The problem is the namespace: `R.ViewIds` is not where the standard resource class keeps view IDs, so these references probably do not line up with the generated `R`.

I'll replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. That covers the field name, the lookup order and the labelled-block control flow. Keeping the same names and the same order keeps first-miss reporting exactly as it is. I could add an alias or a wrapper class, but that would keep the odd namespace alive. Pointing straight at `R.id` is simpler and matches the layouts.

The same rename has to reach the other binding classes, `ShowAIErrorDialog` (all three of its `findViewById` calls and its `switch` cases), and `PaymentRecordViewHolder`. That view holder imports `R.ViewIds` directly. Its import goes away and its lookups are fully qualified as `R.id.*`. A comment in `DialogMustListenBinding` that mentions `R.ViewIds.tv_go` needs updating too. One thing to watch: `switch` on `R.id` values needs them to be compile-time constants, so library modules may need a look. A search for any leftover `ViewIds` reference should come back empty. A test should inflate each layout and check that the bind succeeds. It should also check that a layout missing a view throws with the expected "id/<name>" suffix.